A few spots in DDownOverData keep single-use local variables that only pass a value straight along. In UpdateGame the runnable is held in a local before being handed to the thread. In the map-rebuild path, log messages are held in locals before logging. This adds noise to code that is already hard to follow. The aim is tidier code with the same behaviour, in line with similar cleanups elsewhere.

In UpdateGame, an updateCheck is built from this and the DDownFileList and stored in uc, which is used only to make the Thread. After MakeNewMap(dupdate), the strings outLenS and outLong are built by joining a StringTable prefix with oldGamelen or lengths. Each is used only once, as the message for a Log.d call. Nothing else reads these locals, so I can put the expressions straight into the calls.

The order of evaluation has to stay the same. The updateCheck must still be built before the Thread. The daemon flag and start() must stay unchanged. Each log call must still take its tag from the same StringTable getter as before and the message from the same concatenation. The maxLength assignment and its comment stay as they are. I am not touching the StringTable getters themselves. No new test is needed beyond checking that the update flow still starts its daemon thread and that the two log lines keep their text.